The app keeps no local record of in-app purchase orders. Once a purchase is handled, there is no persisted trace of its order, status, payload, when it was created or processed, or whether its statistics were reported. This makes purchases hard to reconcile and report after a restart. Purchase records should be stored in the user database, alongside the other per-user data.

The user database helper holds an array of CREATE TABLE statements for per-user data: friends, social info, daily limits, room ratings, and others. Nothing in it stores billing orders. So I need a user_billing table with an autoincrement id, order_id, status, a TEXT data column for the raw payload, ctime and ptime timestamps, and a stat_sent flag so the app can tell whether an order has already been reported. It goes into the same array as the other tables rather than into a separate database. That way it is created together with them, and the storage layer can reach it through the same userDb handle. A new BillingData.BillingStorage is then registered in StorageManager next to PurchaseStorage.

At the same time, the bind intent in BillingService gets an explicit package, com.android.vending, so that binding to the market billing service still works where implicit service intents are rejected. One edge case still needs a look: installs whose database already exists. If the statement array only runs on creation, those installs will not get the new table. The upgrade path probably needs a version bump or a migration step. A test should open a fresh user database and confirm user_billing exists with the expected columns. It should also confirm that a row written through the storage survives reopening.